The player detail fetch no longer builds against the current `PlayerProfile2` model, so the project does not compile. The way it constructs the profile needs to match that model again. Each JSON field must still land in the right property, with the same defaults: level 1, rating 0.0, empty reviews and prices when absent. That keeps the player detail screen working.

`playerDetailFetch` reads the "player", "reviews" and "prices" parts of the response and builds a `PlayerProfile2`. It uses named arguments, and reviews and prices are passed as plain Kotlin lists from `map`. The profile model has probably been redefined so that these named arguments are no longer accepted and the two collections are expected as `ArrayList`. Several sibling fetchers are being adjusted the same way, toward positional arguments or renamed parameters. So I switch to positional arguments and wrap both mapped collections in `ArrayList`. I am not reshaping the parsing.

Positional arguments make order the real risk. I still need to check the constructor's declared order against what I pass: id, name, level, games, intro, rating, ratingCount, completed, reviews, prices. The compiler cannot catch adjacent same-typed slots being swapped. That applies to games and intro, which are both strings, and to ratingCount and completed, which are both ints. The missing-array fallback to an empty `JSONArray`, the defaults, and the catch-all returning null all stay as they are.

A test should feed JSON with distinct values in every field and assert that each property holds its own value. It should also check that absent reviews and prices give empty lists, and that level and rating fall back to their defaults.